GetInstitutionsListReq imports and returns `com.alibaba.fastjson.h`, a class with an unclear name. It should use fastjson's `TypeReference`, like the base request class and the other request beans. That keeps the override matching `BaseBeanReq`, and the code compiles and reads consistently.

At the moment, GetInstitutionsListReq overrides `myTypeReference()` with a return type of `h<BaseBeanRsp<GetInstitutionsListRsp>>`. It builds the value as an anonymous subclass of `h`. `BaseBeanReq` declares the abstract method as returning `TypeReference<BaseBeanRsp<T>>`, so this override does not match the base signature unless `h` happens to be the same type or a subtype of it. It is unclear what `h` is. The sibling requests (GetPlugListReq, GetNewsListReq, GetAdListReq and others) all use `TypeReference` directly, which is the pattern to follow.

The fix is to change the import to `com.alibaba.fastjson.TypeReference` and put it in both the return type and the anonymous subclass. The `{}` body stays, because it is what captures the generic argument at runtime. The fields and `myAddr()` need no change. Other request beans that still refer to `h` probably need the same treatment. A test should check that the returned reference's type is `BaseBeanRsp<GetInstitutionsListRsp>` and that a sample response parses into it.